The fragment base classes give each screen only a loosely typed view model, typed as `BaseViewModel`, and some give no typed binding at all. Every screen has to hold its own field and hand it back through `createViewModel()`, and any code that needs the concrete view model must cast. Make the history event detail screen, and its sibling fragments, declare their concrete binding and view model types so these are known at compile time.

Today `DetailEventFragment` extends a non-generic `HiltDetailEventFragment`. It keeps `val viewModel by viewModels<HistoryViewModel>()` and returns it from `createViewModel()` typed as `BaseViewModel`. So the base class only ever sees the base type. The plan is to make the Hilt bases generic over a binding type and a view model type. This fragment then extends `HiltDetailEventFragment<VideoPlayerBaseBinding, HistoryViewModel>` and its `createViewModel()` returns `HistoryViewModel`.

I also rename the field to `historyViewModel`. The generic base will probably expose its own `viewModel` property, and a subclass field with that name would clash with it or hide it. This fragment's field is public, so any outside code that reads `.viewModel` on it still needs a look. The same rename and override apply across the sibling fragments, for example `HistoryPlaybackFragment` and `NotificationFragment`. In `HistoryFragment` the old `override val viewModel` becomes a private field returned from `createViewModel()`.

The `BaseViewModel` import may become unused here. The binding import must point at the real generated class. I have to confirm that `VideoPlayerBaseBinding` matches the layout this fragment inflates. A compile check across modules is the main test. A smoke test on the detail screen should confirm that observers still bind to the same `HistoryViewModel` instance.